The activity banners on the "Mine" screen show up in an unpredictable order. Each banner image loads on its own, and whichever loads first lands on top, so the sequence changes between visits and can differ from what the server configured. Banners should always appear in the order they arrive in the activity list, however fast each image loads.

Right now the loop over activity items starts a Glide bitmap load for each one. Only inside onResourceReady does it inflate the RoundImageView from layout_mine_banner_item, set the bitmap and margins, and call mBannerContainer.addView. The child order therefore follows the order the loads finish, not the list order. The index captured for the async target and the click lambda affects layout parameters, such as the extra topMargin when index is 0, but it does not decide where the view sits in the container.

My plan is to inflate each view synchronously in the loop, hide it with GONE, and add it to mBannerContainer right away. That reserves its slot in list order. The callback then only sets the bitmap, applies the layout params through setLayoutParams, and makes the view VISIBLE. The other option, calling addView with an index, breaks when earlier items haven't loaded yet, because the index can be larger than the current child count. An item whose image never loads stays GONE and takes no space. I still need to check that code clearing the container before a refresh handles these placeholder views. A test should load the images out of order and confirm the final child order matches the list.